The profile screen's nickname/avatar update still types its completion callback with the old response class, IoEnabledExposures_2. Now that the auth layer's sign-in and account calls report results as AuthResponse, the profile update should do the same. Then ProfileViewModel builds against the auth manager's current API and matches the other view models.

Today ProfileViewModel builds an update request with avatar and nickname. It passes that to ChewaSymbolsDependency_2.LeaveVariantResolving().SentSwahiliMicroseconds with a KiloTaggingCoalescing_2 typed on IoEnabledExposures_2, and the callback only clears mLoadingState. The auth manager's login paths and AuthFragmentViewModel now use KiloTaggingCoalescing_2<AuthResponse>, so the profile call is the odd one out. It probably no longer matches the manager's signature. I'll swap the import and both generic arguments to AuthResponse: the callback type and the DestGatherRecovery_2 task parameter.

The callback body doesn't read the result, so behaviour stays as it is: loading is set to false whatever the outcome. I'm not adding error handling here; that would be a separate change. I still need to check that SentSwahiliMicroseconds really declares an AuthResponse callback, and whether anything else imports IoEnabledExposures_2. A stub-server test of the profile update should pin down that the callback arrives on the main thread, since setValue needs it, and that the loading state clears on both success and failure.